The helper class that implements several media, bundle and version callbacks is wired to short interface and helper names whose meaning is unclear. It is hard to see what it does, and it cannot be handed to ExoPlayer or Firebase code that expects their real interfaces. It should implement the actual library contracts: the listener event, the ID3 frame predicate, the bundleable creator, the extractors factory and the version extractor. Callers and readers should be able to use it through those types. All current behaviour must stay as it is: the frame filtering, the MP3 extractor, heart-rating restore, view-state logging and installer lookup.

Right now `CompatHelpers` declares that it implements `Callbacks.Callback`, `vv0.a`, `ak.a`, `nc0` and `jq0.a`. Its methods carry one-letter names: `e` and `i` return a `kc0[]` holding a `tg1`, `f` is the ID3 frame test, `d` rebuilds a `jo0` from a bundle, `c` returns an installer string, and `release` calls `M()` on a `c5`. The bodies are plain. The frame test accepts COMM and MLLT by their ASCII codes and skips the fourth byte when `majorVersion == 2`. The bundle reader needs the type key to equal 0 and reads a third boolean only when the second is true. The odd types around that logic are the only obstacle. They hide what each method means, and they stop the class from being passed where a real `ExtractorsFactory`, `Id3Decoder.FramePredicate`, `Bundleable.Creator`, `ListenerSet.Event` or `LibraryVersionComponent.VersionExtractor<Context>` is wanted.

I'll switch the implemented interfaces to those library types and rename each override to its contract: `createExtractors(Uri, Map)`, `evaluate`, `fromBundle`, `extract` and `invoke`. The no-argument `createExtractors()` stays as the helper the two-argument form delegates to, and it returns a single `Mp3Extractor`. In `fromBundle`, the key helper becomes `Util.intToStringMaxRadix`, the check becomes `Assertions.checkArgument`, and the result is a `HeartRating` built with or without the flag as before. The return type widens to `Bundleable`, as the creator interface declares. The constructor that takes an event, a source and a target gets the real types `AnalyticsListener.EventTime`, `MediaLoadData` and `LoadEventInfo`. The listener event casts to `AnalyticsListener` and calls `onLoadingStateChanged`. I still need to check that the overload it resolves to and the import for `AnalyticsListener` line up with the rest of the project.

The small helpers go the same way. `pq.d("Unknown visibility ", visibility)` becomes plain string concatenation, so the exception text is unchanged. `AdLogger.e` becomes `AdsLogger.error`, which the remote-exception factory now uses; I need to confirm that class exists with that signature. Wrapping in a readable name would be the other choice, but concatenation removes a helper that did nothing more.

In the special-effects view code, each `FragmentManager.isLoggingEnabled(2)` guard becomes `Log.isLoggable("FragmentManager", 2)`. That lets the file drop its `androidx.fragment` import. The verbose messages and the visibility each case sets (VISIBLE, GONE, INVISIBLE, or removal from a non-null parent) stay as they are. One difference needs a look: the fragment library's own check may also honour a debug switch set in code, while `Log.isLoggable` depends only on the log tag level. I'll search for any caller that turns that switch on and expects these messages. The reflective access to the saved-state and stopped flags now lives in its own helper elsewhere, so this class has no further tie to `FragmentManager`.

Other code has to follow. Anything that called `e`, `i`, `f`, `d`, `c` or `release` on this class, or held it through the old interface types, needs its references renamed, and the old interfaces probably lose their last implementer here. Those sites still need a look across the project, since a missed one will only show up as a compile error.

Tests should pin the behaviour, not the names. `evaluate` should accept COMM and MLLT. With `majorVersion == 2` it should accept any fourth byte, and with other versions it should reject mismatches. `createExtractors` should return exactly one `Mp3Extractor`, whichever overload is called. `fromBundle` should fail its argument check when the type key is missing, since it then reads -1. It should build the flagged `HeartRating` only when the second boolean is true. The visibility mapping should throw with "Unknown visibility " followed by the value for inputs it does not handle. `extract` should return the installer name for the context's package.